The test-tag helper is called by a different name at almost every call site: withTag, of, tag, testTagWithSuffix, and testTag. This makes call sites hard to read and search. All callers, including the "hatch-activity-day-card" card, should use one consistent testTag entry point.

In this lambda, the selected branch renders DividerSection with a modifier built by TestTagModifier.withTag(Modifiers.DEFAULT, "hatch-activity-day-card"). The other callers reach the same idea under names like of, tag and testTagWithSuffix. Some of them already use testTag, for example for "hatch-connector-search-entry". The suffix variant also becomes a three-argument testTag overload. So the plan is to settle on testTag everywhere rather than keep aliases around. Keeping aliases would leave the confusion in place. For this file, the change is just swapping withTag for testTag with the same arguments. The tag string, the selected flag from RuntimeHelpers.isSelected, the 24576 and 0 arguments, and the setFlagOnState call that follows stay as they are.

The same pass renames Modifiers.sized/sizeModifier to size, paddingAll to padding, and the ImageComposable variants to render. I still need to check that no caller anywhere still uses withTag after it goes away. A UI test should find the node tagged "hatch-activity-day-card" and confirm its selection state still follows isSelected for the index.